In MainFragment the badge field is called mineBadgeView, but it is bound to the subscribe tab, and the starting tab position is set with a bare 0. The code should say what it means, so the next reader is not sent looking for a "mine" badge.

Right now initView creates a QBadgeView stored in mineBadgeView. It binds it to checkSubscribe and sets its gravity to END | CENTER_VERTICAL. The name points at a "mine" tab, but the badge only ever lives on the subscribe tab. The field should be renamed to subscribeBadgeView, and every use in this class has to follow. Any other references to mineBadgeView elsewhere in the fragment probably exist too and still need a look, so none are missed. I'm renaming the field rather than adding a comment, because a comment can drift while the name shows up at every call site.

In the same method, prePosition and position start at a literal 0. The comment there says this matches the FIRST tab that loadMultipleRootFragment shows. Using the FIRST constant makes that link explicit. The behaviour stays the same as long as FIRST equals 0, which I should confirm where it is declared. This is a pure refactor, so no test needs to change. A quick manual check that the badge still shows on the subscribe tab and the first tab is still selected is enough.